The HTTP Get and Post helpers carry small code-quality problems. There is an underscore-prefixed inner class name that breaks Java naming conventions, and a stray socket-factory call whose result is discarded. In Post, the retry loop condition is redundant and hard to read. Clean these up without changing behaviour so the code is easier to maintain.

In Get, the runnable inner class is called _Get, which is unclear and against Java class-naming style. I rename it to GetTask and update its constructor and the one place the Get constructor instantiates it. In the SSL branch, both Get and Post call ssl.getSocketFactory() once and throw the result away, then call it again to pass into setSSLSocketFactory. The first call does nothing useful, so I drop it and keep the second.

The Post retry loop tests that status is not POST_COMPLETE, not POST_FAILED, equals POST_FAILED_COMMS, and tryCount is below maxRetryCount. The equality check already implies both inequalities, so the condition reduces to status == POST_FAILED_COMMS && tryCount < maxRetryCount. Retry behaviour stays the same. A test should confirm that retries stop on complete or hard failure, and that only comms failures are retried, up to maxRetryCount attempts.